The scan review screen for a shopping list has several problems. The Save list button is wired backwards: it is active when the list is empty or a save is already in progress, and inactive exactly when the user could save. Rotating the device throws away the whole reviewed list, including the scanned items it was built from. After adding an item, the list does not reliably scroll to show it. The keyboard-detection hook also outlives the screen and keeps firing after the view is gone. Users should keep their work across rotation and see correct, responsive controls.

The save button's `enabled` expression is `!(itemList.isNotEmpty() && !myListOCRViewModel.isButtonClicked.value)`. Negating the whole conjunction makes the button enabled when the list is empty or a click is already registered, which is the opposite of what is wanted. I drop the outer negation so it reads as "there are items and we haven't already clicked". That is the direct statement of the rule, and it also keeps double-saves from being possible.

`onDestroyView` clears the view model's item list and last-deleted detail, and empties `MyListScanOCRUtils.myListOCRScanDetails`, every time. On rotation the fragment's view is torn down and rebuilt, so everything the user reviewed disappears. onCreate seeds from that shared scan list, so the recreated fragment has nothing to seed from. I keep the clearing but skip it when `activity?.isChangingConfigurations` is true. I considered moving cleanup to `onDestroy`, but that has the same rotation issue and would also miss the plain view-teardown case the existing doc comment describes. A real exit still drops everything. An unattached activity yields null, and `!= true` treats that as "clear", which is the conservative choice. I update the doc comment to match.

`setListenerToRootView` registers an anonymous global layout listener on `binding.rootView`'s observer and never removes it. Each view recreation adds another listener, and the old ones keep writing into `isImeOpen` and holding the old root view. I hold the listener in a field so it can be removed. There is a subtlety in where to remove it from. Once the view is attached, its observer's listeners are merged into the window's observer. By the time `onDestroyView` runs, the view is detached, so removing from `constraintLayout.viewTreeObserver` would probably not reach the live registration. I remove it from the activity window's decor view observer instead, with a comment explaining why. If setup never ran, the field is null. Whether passing null to the removal is harmless still deserves a quick check. The field should probably also be reset after removal.

For scrolling, the list's composable already has `isItemAdded` and `shouldScroll` flags. I add a `LaunchedEffect` keyed on `itemList.size`. When the size changes and an add is pending, it consumes `isItemAdded` and raises `shouldScroll`. Keying on size means the scroll happens after the new item is actually in the list, not at the moment the add is requested. Deletions change the size too, but with `isItemAdded` false they do nothing. I still need to confirm that whatever reacts to `shouldScroll` resets it and targets the right index.

Tests should pin down a few things. The button is disabled for an empty list, enabled with items, and disabled after a click. Rotating the screen keeps the item list and scan details, while navigating away clears them. Recreating the view several times leaves no extra layout listeners behind. Adding an item scrolls it into view, and deleting one does not trigger a scroll.